The Robolectric tests each carry their own private helper for "sign in, launch, wait until the account is verified". Several copies exist across the save-trip, home-widget and biometric-lock tests, and they differ in what they wait for. Some wait only for the principal check. The owner variant also waits for an install id. The guest save test adds its own wait for the mirror. Because of this, tests can start acting while a cloud sync or guest mirror is still running. A sync left over from one test can also leak into the next. I want a single shared notion of "verified and settled" that every test uses, so the tests stop being flaky.

Today this test class defines `verified(account)`. It signs in, launches MainActivity, waits for the page to load, and waits until `principalCheckInFlight` is false. On top of that, `ownerWithInstallId` waits for `random_install_id` in the `tmp_cloud_owner_install_v1` preferences and for `CloudTripsAutoSync` to stop running. The guest save test then waits separately for an `action=list` request to reach the beta server. HomeWidgetsTest has its own copy of `verified`, and BiometricLockTest has a `verifiedOwner` that also waits on `TMPAccountGate.isCloudOwner()`. So what counts as "ready" differs from file to file, and each test has to remember the extra waits it needs.

The root problem is that verification starts background work: an owner's first cloud sync and a guest's destination mirror. Each test only partly waits for it. If a test moves on while that work is running, its assertions race it. A sync that outlives a test can also write into the next test's app, because objects of the app keep state across tests.

AppHarness already has a `verified(account)` extension. I'll make it the one definition. It waits for the principal check to finish, for `guestDestinationMirrorScope` to be null, and for `CloudTripsAutoSync.isRunning` to be false. There is one subtlety. It currently requires an owner to have an install id. An owner whose store already holds trips, as in the widget and biometric tests that seed trips with `ownerTrip`, may probably never get one from that sync, so the wait would hang. The install-id requirement should apply only when the owner's `saved_trips` directory is empty or missing before sign-in, which matches how the old helper's comment described it. I need to check that emptiness before `signIn` and launch, since the sync fills the store afterwards. I'll also update the doc comment so it says this.

In `reset()`, I'll first wait for any cloud sync left from the previous test before starting the server. I'll allow it a longer timeout (60) than the default, since a sync that is mid-flight against a server that is about to be replaced may take a while to give up.

With all that in the harness, this file drops its two private helpers and the `Account` import and calls `AppHarness.verified` everywhere. The explicit "guest mirror" wait on `action=list` is no longer needed, because the harness waits for the mirror scope to clear. In HomeWidgetsTest the same swap happens. The `savedTripsCount == 1` awaits there are worth keeping as behavioural checks. BiometricLockTest's `verifiedOwner` goes too. Its extra `isCloudOwner()` condition should be implied once the principal check is done, but I'd still confirm that the enrollment offer appears after the harness returns. `enrolledOwner` keeps its own logic on top of the shared helper.

The tests themselves pin the behaviour. The owner-save test should still see the auto-sync upload both trips. It relies on the install id existing, which it does because the owner's store starts empty after `reset`. The blank-title test asserts that the `saved_trips` directory stays empty, so the new pre-launch check has to tolerate a missing directory, which `isNullOrEmpty` does. The widget tests that seed owner trips exercise the non-empty-store path and must not hang. Running the classes back to back should confirm that nothing leaks across tests.